Several names in the login screen say something different from what the code does, and this keeps misleading whoever reads or calls it. The exit confirmation token is called a lock. The counter that times the one-shot automatic login is called login attempts. The method that stores the player's icon and nickname claims to set server info. The method that stores the auto-enter checkbox and last table number claims to set captcha flags. Please give these names that match their real purpose and update every caller. Runtime behaviour must stay exactly the same.

The login screen's own code shows what these members really do. `exitLock` is never used for locking. It is only handed to the `PopupDialog` as the event object and then compared in `handleEvent`, and a match calls `quitApp`. So it is the confirmation token for the exit question. `loginAttempts` does not count logins. `releaseAll` increments it while it is below 2, and when it reaches 2 it fires the automatic login once, as long as accounts exist, no legacy record is migrated, and the auto-login and payload conditions hold. The static initializer resets it, and so does the splash screen before it builds a new `LoginScreen`. It is a frame-style counter that gates auto-login.

The two setters are worse. `setServerInfo(msgType, label)` writes `config.msgType` and `config.label` and persists the account through `addAccount`. The table screen calls it when the seat's icon index or name differs from the stored one, so it saves the player's profile. `setCaptchaFlags(enabled, code)` has nothing to do with captcha. Its callers pass the settings checkbox that the settings comment calls auto entry, and the table number that the room protocol receives. It saves the auto-enter preference together with the table index.

I choose `exitConfirm`, `autoLoginFrames`, `saveProfile` and `saveAutoEnter(enabled, tableIndex)`. The two setter names are verb-first and say that the values are persisted. I leave the underlying `config.code` field name alone and only rename the parameter that feeds it. Renaming the config field would spread into the record format and into `addAccount`, which is a larger change. The parameter name alone already documents the meaning at the call sites. The bodies, the `< 2` / `== 2` condition and the order of the `addAccount` arguments must stay exactly as they are.

Every reference has to move together. That means the splash screen's reset of the counter, the table screen's profile save, and both auto-enter calls in the room protocol and the settings screen. The settings comment that names the old methods needs updating too. The same pass renames the related `HomeScreen` members (`setMenuEnabled`, `msgPending`, `cornerImage`) to `setAutoEnter`, `roomsChanged` and `readyImage`, and the files that declare or use them probably need a look so nothing is left behind. `autoLoginFrames` is public and static, so I should search for any other external writers before compiling.

Because this is a pure rename, a test should pin down behaviour, not names. Automatic login should trigger on the second `releaseAll` and never on later ones, and resetting the counter to zero should re-arm it. `saveProfile` and `saveAutoEnter` should still update the config fields and call `addAccount` with the same argument order. Confirming the exit dialog should still quit the app.